When the GM tool triggers login through the shared Manager, it still shows the SDK's generic login and auto-login dialogs. Its init and role-data requests also still go through the SDK's generic request task. The GM tool has its own login dialogs and its own request handling, and these should be used everywhere. That includes the path that opens login from an ordinary app screen, such as the welcome screen. Today a user reaching login that way gets the wrong dialog. The launcher's update-check-then-login flow should always end on the GM tool's account login dialog.

Manager does three things that matter here. Init builds a params map and sends it with AllAsyncTask. The comment there says the reply to protocol 10000 is ignored, so init neither waits for it nor reports a failure. Login checks for saved account info. If it finds some and AppConfig.isFirst is true, it builds an AutoLoginDialog.Builder, sets its loginListener field, calls setNegativeButton(loginListener) and then clears isFirst. Otherwise it builds a LoginDialog.Builder with a "账号登录" negative button. The role-data report, with fields such as gamemoney and partyname, also goes through AllAsyncTask. All three are SDK classes, so anything that reaches login through Manager gets the SDK's dialogs instead of the GM tool's.

The smallest fix is to point Manager at the GM tool's own dialog and request classes in the com.telrorix packages. That relies on them keeping the same shapes: a constructor taking context, params and a NetResultListener, and Builders with the same loginListener field and setNegativeButton overloads. If they do, each call site only needs the class name changed, and the isFirst handling and button wiring stay exactly as they are. I could instead edit the SDK widgets in place. But other SDK users probably depend on them, and I would rather not fork behaviour inside com.tz.sdk.widget. ExitDialog and SplashDialog are not part of login, so they keep their SDK imports. The imports for the replaced SDK classes are dropped.

Other parts have to line up too. The GM dialog classes need to offer the Builder members Manager already calls, so that still needs a check. GmManager.gmLogin presumably routes into this code, since the tests open the login dialog through it from WelcomeActivity.

The tests should cover these points:
- With isFirst false, login opened from a plain activity shows a GmLoginDialog, and filling in account, password and the agreement checkbox leads to a successful login.
- With isFirst true and a saved account, the GM auto-login dialog appears, and isFirst is false afterwards.
- The launcher flow lands on the GM login dialog whether or not a newer version is offered, and also when version info is missing.
- Init still sends its protocol-10000 request, and login proceeds without waiting on the reply.